The label detail screen behaves badly around its member grid. If I open the contact picker to add people and then back out without picking anyone, the trailing add/remove entries vanish from the grid. Removing members until only two entries remain leaves the screen still thinking it is in delete mode. The edit flow's member-id string can contain "null" for entries with no account, unlike the save button. Deleting a label can crash when the label object isn't set even though a label id is known. All four cases should work cleanly.

Right now the add-member click starts GroupPickContactsActivity for ADD_TO_LABEL and then immediately strips the trailing marker entries from members: it removes the second-to-last entry when the size isn't 1, then the last. The idea is that addData later appends the picked users plus fresh markers. But onActivityResult only calls addData when resultCode is RESULT_OK, so a cancelled pick leaves the list without its markers. I'll move that stripping into the ADD_TO_LABEL branch of onActivityResult, just before addData, so the list is only touched when new members actually arrive. Restoring markers on cancel would be the other option, but it duplicates addData's logic; deferring the removal is simpler and keeps the existing comment's example, [u1, u2, type 2, type 1] to [u1, u2], accurate.

In the delete handling, when members.size() is 2 the adapter leaves delete mode via setInDeleteMode(false), but the activity's own isDelete flag stays true, so the two drift apart. Setting isDelete to false in the same branch keeps them in step. In the second save path the loop appends userList.getAccount() for every non-null entry, while the comment admits the save button skips null accounts; marker entries probably have no account, so "null," can end up in strMembersId. I'll add the same null-account guard. For the delete confirmation, presenter.deleteContactLabel(label.getId()) dereferences label unconditionally; falling back to labelId when label is null avoids the crash, though I should check that labelId is populated on the paths where label isn't.

Tests should pin down: cancelling the picker leaves members unchanged including markers; a successful pick yields the old users, the new users, then markers; deleting down to two entries leaves both isDelete and the adapter out of delete mode; the joined id string never contains "null"; and deleting with a null label passes labelId to the presenter.